The quote button's long-press help in the passage editor opens its info dialog through an awkward static helper that takes the companion object, two nulls and a bit mask. It should call the dialog's companion show method directly, like the other toolbar help listeners, so the help still appears.

Right now a long press on the quote button checks that the activity is non-null. It then calls InfoDialog.Launcher.show$default with InfoDialog.Companion, the activity, the quote help text, two nulls and 12. The comment above the call says the mask makes the last two arguments take their defaults. The Launcher accessor is unclear, and the call breaks the pattern used elsewhere. Other callers now go straight through InfoDialog.Companion.show. The editor listeners for highlight, strikethrough, list item, alignment, image and italic pass the context, the message and two empty strings.

I'll match those editor siblings: call InfoDialog.Companion.show(activity, text, "", "") and keep the help text exactly as it is. Some callers outside the editor use the two-argument show instead. Staying with the explicit four-argument form keeps the editor toolbar uniform. However, empty strings may not be the same as the dialog's own defaults for those two slots, so that still needs a look. The listener must still return true so no click fires after the long press. A test should check that a long press shows the dialog with the quote text and consumes the event.